AuthenticationCallback, like many other network callbacks, extends an unclear class com.b.a.c.e and overrides methods named a. That hides which success and error hooks run. Callbacks should extend the OkGo string callback by its real name and override its named success and error methods.

Today AuthenticationCallback extends com.b.a.c.e. It overrides two methods both called a, told apart only by their parameters. The one taking a String, Call and Response parses a SameCity.Certificate with Gson. The one taking a Call, Response and Exception calls super and then shows the okgoFailure toast. The class is really a string callback for OkGo, and it should say so. I'll switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. onError keeps its super call, and both bodies stay untouched. Renaming only this file wouldn't work, because the @Override annotations need the matching parent.

The same swap is needed in every callback that still extends com.b.a.c.e. That includes HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, UserInfoCallback3, ChangePayPassSaveCallback, SubmitCallback and BankListCallback, plus any others that turn up. A missed one would probably stop compiling or stop receiving results. The signatures must match StringCallback exactly, or @Override will flag it. A test should check that a successful response reaches the certificate parsing and that a failure still shows the okgoFailure toast.